On the My Coupons screen, a failed network request leaves the pull-to-refresh header or load-more footer spinning indefinitely, because nothing ends them on failure. A failed load-more also skips a page: the next attempt asks for the following page, so one page of coupons is never shown. Separately, switching tabs or refreshing empties the list's data, yet the old rows stay on screen until the new response arrives. Failures should end both indicators, a retry after a failed load-more should request the same page again, and cleared lists should disappear immediately.

Both list loaders, getNoRecordList and getYesRecordList, already call refreshLayout.finishRefresh and finishLoadMore at the end of onResponse. That path covers success, error codes and null bodies. onFailure, though, only shows a Toast. When the call fails outright, for example on a network error or an empty body the converter cannot parse, the indicator is never finished. The load-more handler has already incremented pageIndex before the call (probably), so the failed page is lost and the next load-more moves past it.

In both onFailure callbacks I'll roll pageIndex back by one, guarded by pageIndex > 1 so a failed first-page refresh doesn't drop it to 0, and then finish both indicators, the same way onResponse does. Decrementing on failure is simpler than deferring the increment until success. With deferral I'd have to rework the load-more listener and every success branch. I'll extend the onResponse comment to mention that onFailure finishes the indicators too. I still need to check that the load-more listener increments pageIndex before calling the loader. If it doesn't, the decrement would be wrong.

The stale rows happen because the tab clicks and the refresh listener clear dataNo or yesData without telling the adapter. The RecyclerView keeps binding old positions until a later notify. After each clear in those four places, I'll call notifyDataSetChanged on the matching adapter, noCommonAdapter or yesCommonAdapter. Only the tab being shown is cleared, which the existing comment already says.

The test should route UserCoupon/Query to return an empty body, then trigger load-more twice. It should assert that the third recorded request (index 2) still carries pageIndex 2. Then it should click layout_a, the tab already shown, and check that recyclerview1 has no children right away. Finally, it should switch to layout_b, autoRefresh, and confirm the classics header reads "刷新完成", which proves the refresh was finished rather than left hanging.